Calling getAllTranslate in CommonViewModel more than once starts another live collector on the translation DAO flow each time. Several collectors then feed the same state and waste work. Repeated calls should leave exactly one collector running, and calls made after it has stopped should start a new one.

Right now getAllTranslate launches a new coroutine on viewModelScope with Dispatchers.IO on every call. Each coroutine collects translateDAO.getAllTranslate() inside runCatching. The DAO flow probably never completes by itself, so every call leaves one more collector writing into _allTranslate until the scope is cleared. Non-null emissions replace the list and null ones are skipped. The fix is to keep the launched Job in a field and return early while that job is still active. I prefer this to cancelling the old job and relaunching, because the running collector already delivers every update and a restart would only add churn. Checking isActive, rather than only whether the field is null, means that if runCatching swallows a failure and the coroutine ends, the next call starts a fresh collector.

I am applying the same guard to getAllChatRoom in ZenvoTecViewModel and in PagerConversationViewModel. In ZenvoTecViewModel, deleteChatRoom calls getAllChatRoom after deleting a row, so its comment needs updating: the live collector delivers the shortened list, and the call only restarts collection if it has stopped. The KDoc on getAllTranslate also needs rewording. A test should check that two calls produce one collection of the DAO flow, and that a call after the job finishes or fails starts a new collection.